The day-entry fragments and several views and adapters still put an explicit cast in front of every findViewById call, for example (ToggleLabelButton) view.findViewById(...) or (View) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings across the project. The wanted result is the same view lookups without the needless casts, leaving behavior unchanged, so the warnings go away and the view-binding code is easier to read.

In FluidsFragment.onViewCreated the code looks up two GridLayouts, five bleeding ToggleLabelButtons, four mucus ToggleLabelButtons and two info icon views. Each lookup casts the findViewById result to the type of the field or local it is assigned to. One of those casts, (View) on infoIconView1 and infoIconView2, does nothing at all. The others are also unneeded, because findViewById is declared as a generic method returning T extends View. When the result is assigned straight to a typed variable, the compiler infers T from the target. The casts are leftovers from the old API that returned a plain View.

My fix is to drop the cast at each call and keep the plain assignment. The other way would be to write explicit type witnesses such as view.<ToggleLabelButton>findViewById(...), but that is just as noisy and gives nothing, since every call here is a direct assignment with a clear target type. None of the lookups sits inside a larger expression where inference would fail, so the bare call is enough. The runtime check stays: the generic method still does an unchecked cast, and a wrong layout type still fails with a ClassCastException at the assignment point, as before.

One edge case is where the result is used before being assigned, or passed to an overloaded method. There, inference could pick View and a needed downcast would be lost. None of the calls in this fragment is used that way. The same holds for the matching calls in IntercourseFragment, LuterineFragment, PregnancyFragment, EmotionalFragment, MedicationFragment, PhysicalFragment, CalendarDateView, CycleSpinnerAdapter's ViewHolder and CustomSymptomsAdapter, which get the same cleanup. Casts on getChildAt results in the grid loops of EmotionalFragment and similar code are a different matter. getChildAt is not generic, so those casts must stay. I leave them alone, and the comments there about every child being a ToggleLabelButton remain true. The project needs to compile against an SDK where findViewById is generic, which it probably already does, since other code relies on the lambda-style listeners. That is worth confirming in the build configuration.

There is no behavior to test beyond what already exists. The check is that the project still compiles cleanly and the redundant-cast warnings are gone. An existing UI or instrumentation test that opens the fluids day page and toggles a bleeding and a mucus button would confirm that the buttons still bind and the exclusive grouping still works.